The auth interceptor is shared across concurrent OkHttp calls, but its mutable state is not guarded. Parallel requests can rebuild and read the shared auth headers at the same time. They can also check and bump the retry counter without coordination, so more refresh retries than the limit may fire. Requests should carry consistent auth headers, and the retry limit should hold under concurrency.

Right now `intercept` and `retryRequest` both call `addAuthHeaders()` and then pass the shared `headers` map to `ApiClient.withHeaders` with no locking. Two threads can interleave, so one may build its request while the other is rewriting the map. The retry gate has a similar problem. It reads `retryCount < maxRetries` first in the condition and increments `retryCount` later in the body. Several threads can all see the count under the limit before any of them bumps it. The refresh callback also resets `retryCount = 0` from another thread with no synchronization.

I'll wrap the header mutation and the request build together in `synchronized(headers)`. That way each request captures a coherent snapshot. For the counter, I'll move the check-and-increment into a single `synchronized(this)` block placed as the last conjunct. It then only consumes a retry slot when the 401, the expired chat token, the not-refreshing state and the valid refresh token have all been confirmed. That matters because short-circuit evaluation would otherwise burn retries on responses that don't qualify. The callback reset gets the same monitor, via `this@AuthInterceptor`. `isRefreshing` stays an unguarded flag; whether it needs the same treatment probably deserves a separate look.

A test should fire many concurrent 401s with an expired chat token and assert that refresh attempts never exceed `maxRetries`. It should also check that every outgoing request carries complete auth headers.